The human banking customer service adapter has fallen out of step with the shared recycler adapter base, the Electrum callout and the manager picture model. It no longer builds, so the page that opens from the manager deep link cannot be shown. The adapter needs to work with those APIs again and keep its current behaviour. The manager link should open the customer service page with its items. The information button should still reach the listener registered for `HumanBankingInformationData`, and should do nothing when no listener is registered. The escalation callout and the manager picture should render as before.

Today `HumanBankingCustomerServiceAdapter` overrides `payloads` as a property with a getter. The other adapters on `RecyclerMultipleAdapter`, such as `ElectrumCarouselItemAdapter`, override `getPayloads()` as a function, so the property form probably matches nothing in the base. I'll switch to a function override that returns the same list. The comment's point still holds: the binders are declared further down and would be unassigned during construction. A function, like the getter, builds the list only when called, after construction. The file also calls `viewTypeBinder` without importing it from the core recycler package, so that import is needed.

The button's click handler calls `onItemClick(entity)` directly on whatever `clickListeners` returns for `HumanBankingInformationData`. The map's values don't take an arbitrary entity without a cast, which is why the carousel adapter casts its lookup. I'll use a safe cast to `OnItemClickListener<Any>`. A hard `as` on a missing entry would throw, while `as?` plus `?.` keeps the documented rule that an unregistered click does nothing. The cast is unchecked, so a mismatched listener type would only fail at call time. That is acceptable because the key is the entity class itself.

The escalation callout binder assigns `title` and `text` as properties on the `ElectrumCallout` root. I'll call `setTitle` and `setText` instead, matching `setCTAText` and `setCTA`, which it already uses. The manager picture binder reads `pictureUrl`, but the model field it needs is `profilePicture`. If that field is nullable, `loadImage` needs a look to confirm it copes with null. `escalationCalloutBinder` keeps `@JvmField` but becomes `internal`. It is probably only referenced from within this module, but I still need to check for callers outside it.

A Robolectric test should pin down the whole path. It sends `acmepay://manager` through the scheme navigator from `DisplayActivity` and checks that `HumanBankingManagerProfileActivity` starts. It then finds `HumanBankingCustomerServiceFragment` under `nav_host_fragment_customer_service` and asserts the adapter's item count of 3. Last, it invokes the registered `HumanBankingInformationData` listener, idles the looper, and checks that the nav controller lands on `humanBankingEscalationManagerFragment`. The teardown should release Picasso, since the picture binder loads images.